Every compiled-form composable wrapper repeats the same three steps by hand: open a restart group with a key, run the body, then close the group and register how to recompose. LibraryCard and the help, drawer, dialog and app-bar wrappers all carry this boilerplate. The wrappers should instead read as a single step that takes the key, the restart block and the body, so the wrappers stay short and a wrapper cannot miss closing its group or registering the restart.

Today LibraryCard calls composer.startRestartGroup(-1711046442), runs the card body through bridge, and afterwards calls endRestartGroup()?.updateScope with BookItemLambda7(modifier, isSelected, content, changed, default).asRestart(). The other wrappers follow the same pattern, which means the group key sits far from the restart block. I am adding Composer.restartable(key, restart, body) next to bridge in the compat file. It does the same start, bridge, end and updateScope sequence, so runtime behaviour stays the same and the restart still runs only when endRestartGroup returns a scope.

I am passing the restart block before the body so the body can be a trailing lambda. That means the BookItemLambda7 construction moves to the top of LibraryCard. This is fine: it only captures parameters and is still passed to updateScope only after the body has run. The import changes from bridge to restartable in every caller. A test should check that LibraryCard still recomposes through its restart scope with the same arguments. It should also check that a card whose isSelected changes picks the new container color.